The cached "add" icon is held and returned as VectorIcon, but its callers expect an ImageVector, so the call sites don't line up. Callers also have no shared helper to write a value into the node being built or to finish that node's setup. Both need fixing so the code compiles and links together.

Today `ComposeUtilsKt` keeps `addIcon` as a `VectorIcon` and `getAddIcon()` returns that type. It builds the icon on the first call and returns the cached field after that. Other code treats icons as `ImageVector`; for example, `InstallerScreens` is getting an `ImageVector deleteIcon` cache. So the add icon's field and getter both need to move to `ImageVector`. The lazy caching stays exactly as it is; only the declared types change. Any remaining caller that still reads it as `VectorIcon` probably needs a look.

Separately, callers need to do the compiler's Updater.set step and then close the node's setup. I'm adding two thin static forwarders. `set(key, composer, value)` delegates to `ParamSetter.set`. `commitUpdates(composer)` delegates to `ParamSetter.commit`. The parameters stay `Object`, matching the loosely typed helpers in `ComposeHelpers`. I'm delegating rather than duplicating logic so that `ParamSetter` remains the single owner of that behaviour. A test should check that `getAddIcon()` returns the same instance on repeated calls, and that both forwarders reach `ParamSetter` with their arguments unchanged.